Activities launched through the test driver run against a Robolectric package with no signing certificate, unlike a real installed app. Code that reads the app's own signatures therefore sees nothing. Tests should start activities as if the app were installed and signed.

Right now `AppDriver.start` goes straight to `Robolectric.buildActivity(activityClass, intent).setup().get()`. Nothing is done first to the package record Robolectric keeps for the application. That record has no certificate, so any app code that asks the `PackageManager` for its own signatures probably gets an empty or null result. That code then behaves differently from how it does on a device. I could patch this in each test, but every activity goes through `start`, so the driver is the one place that makes every test look like an installed app.

I'll use `shadowOf` on the application's package manager and call `getInternalMutablePackageInfo` with the app's own package name. I set its `signatures` to a single placeholder `Signature`. This has to happen before `setup()`, because `onCreate` runs there and may read the package info. Calling `start` more than once just overwrites the same array, which is harmless. I need imports for `Signature` and `RuntimeEnvironment`. The static `shadowOf` import still needs a look. A test should pin down that an activity started through the driver sees a non-empty signature array for its own package.